The refund screen needs to cope when the backend, or a proxy in front of it, answers with something that is not JSON, such as an HTML "502 Bad Gateway" page. When a refund is submitted in that situation, the user should get the usual "there was a problem" message instead of a crash or a silent hang. A freshly opened refund screen must not end up with a broken or half-filled product list either. Gateway failures happen in real deployments, and the refund flow has no test covering them yet.

The existing refund tests all run against StubServer, which only ever returns well-formed answers. Nothing checks what happens when the reply is a 502 with an HTML body. I still need to check how the refund call and the product-list load handle a body that fails to parse as JSON. If either treats the parse error as success, or lets it escape, the test will show it. The outcome I want is that both calls take the ordinary failure path.

To fake the gateway I stop StubServer and bind a bare JDK HttpServer on loopback at StubServer.PORT. It answers every path with 502 and a fixed body. If the body is empty it sends -1 as the length, so other tests can use it for a refusal with no body at all. Adding routes to StubServer would probably mean teaching it to return non-JSON and non-200 for everything at once, and a throwaway server is simpler. The other test classes need the same helper, so I copy it into each. Moving it into AppTest later would be reasonable. The gateway is stopped in a finally block so the port is freed even when an assertion fails.

The test opens a refund with item 4, picks the client "Jorge", sets the quantity to 1, starts the gateway and clicks refund. It then waits until the dialog shows R.string.ther_was_a_problem. Next it opens a new RefundActivity and types "Ana" as the client name. There is no event to wait for when nothing should load, so it waits a fixed 1500 ms and then asserts the product spinner has a count of 0.